The select-scorecard screen wires its click and touch handling through generic router objects that take a bare number, such as an item-click router with code 1, an action-click router with code 2, a click router with code 5 and a back-touch listener with code 2. Reading the setup code, you cannot tell what tapping a scorecard row, the hamburger menu or the back arrow does without decoding those numbers elsewhere. Each listener should name the behaviour it triggers, matching how the other activities are being tidied, while tapping, highlighting, opening and closing keep working as they do now.

Right now every listener on this screen is an instance of a small router class built with an integer code and the activity or adapter. The ListView gets an ItemClickRouter(this, 1). Each inflated row gets a ScorecardTouchListener(this, 0, curView). The menu icon gets an ActionClickRouter(this, 2). The back arrow gets a ClickRouter(5, this) and a BackTouchListener(2, this). Which method finally runs depends on a switch over those codes somewhere else, so the wiring in onCreate and in the adapter's getView tells a reader nothing. The same tidy-up is going on in the scorecard, foursomes, GGID and swipe-hint screens, where listeners become lambdas that call a static helper taking the owner explicitly.

I'll follow that pattern here instead of pointing the lambdas straight at instance methods, so the screens stay consistent. The ListView click goes to a static helper that calls openScorecard on the activity. The menu click calls openDashboard, the back-arrow click calls closeScreen, and the back-arrow touch goes through the existing static onBackArrowTouch to highlightBackArrow. I'll move that helper down next to the new ones so those static entry points sit together at the end of the class. I also want an onScorecardTouch helper alongside them. For the row touch inside SelectScorecardAdapter, I'll add a static handleRowTouch that takes the adapter, the row view and the event, and calls the adapter's instance handleRowTouch. Before I rely on openScorecard, openDashboard, closeScreen and the instance handleRowTouch, I still need to confirm that they exist and that they are exactly what codes 1, 2, 5 and 0 were sending to. A wrong mapping would compile cleanly and quietly change behaviour. The existing onScorecardItemClick helper also needs a look, to see whether it is the same path under another name.

Lambda capture needs some care. Inside the adapter, this is the adapter and curView is a local assigned once, so it can be captured. Inside onCreate, this is the activity. The touch lambdas have to return the helper's boolean unchanged, so the current consume-or-pass-through behaviour stays the same. Otherwise the click on the back arrow or on a row might stop firing, or start firing twice. Declaring a static method inside the adapter depends on how that class is declared and on the language level. The GGID screen's PlayerAdapter already does the same thing, but I should still check that it compiles here.

Once nothing refers to the router classes any more, they may be dead code. Whether any other screen still builds them needs a look before anyone deletes them. That is a separate step, though, and this screen's wiring shouldn't depend on it.

Tests should pin down behaviour, not structure. Tapping a scorecard row should open the scorecard for that position and id. Touching a row should briefly highlight it and then reset it to white. The menu icon should open the dashboard. Tapping the back arrow should close the screen, and touching it should still show the highlight without swallowing the click.